The Compose-related code calls the composer through single-letter methods such as `y`, `i`, `e`, `B` and `s`. Reading a lambda like the game shelf content means working out from context which call checks for skipping, which reads or stores a remembered slot, and which skips to the group end. Comments in several files even refer to these letters. I want every call site, and the comments that describe them, to use names that say what each operation does. Behaviour must stay exactly the same, so this is purely a readability and maintenance improvement.

In the shelf lambda, `composer.y(intValue & 0x1, (intValue & 0x11) != 0x10)` decides whether the body runs. The mask is 0x11 here, not the 3 used in two-argument lambdas, because the parameter sits in a different slot. The body does three remember steps, one each for `refreshGames`, `toggleShelfMode` and `toggleLibraryViewMode`. Each step calls `i(viewModel)` to detect a changed instance and `e()` to read the slot. When the instance changed or the slot holds `ComposeEmptyState.EMPTY`, it builds a `BoundFunctionRef` and stores it with `B`. The else branch calls `s()` to skip. None of this is wrong; the problem is only that nobody can tell what the calls mean without tracing them.

I am giving the composer descriptive method names: `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other call sites also need `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup`. I am choosing a rename over thin descriptive wrappers beside the old letters, because wrappers would leave two spellings for one operation.

The gate method also takes its arguments in a new order: the boolean "has work" condition first, then the forced-composition bit. Every call site has to swap them. Because one argument is an int and the other a boolean, Java should reject any call I forget to swap rather than silently mixing them up. I still have to keep each site's own mask exactly as it is: 0x11 against 0x10 here, 3 against 2 in the two-parameter lambdas, and 0x91 against 144 in the compatibility list. Comments that name `composer.s()` or `p()` have to be rewritten too, or they will point at methods that no longer exist. The interface, its implementation and every remaining caller in other files need the same rename, and I still need to search for any stragglers.

A test should pin down that behaviour is unchanged. Recomposing with the same view model should return the same callback instances, and a new view model should produce fresh ones. When the flags report no change and bit 0 is clear, the body should be skipped. The node path should still create a node on insert and reuse it afterwards.